The image zoom helper lives under an unclear package and class name (com.allaren.image.l.c.d, with listener interfaces d.e and d.d_2). That makes callers like the picture preview adapter hard to read and maintain. It should get descriptive, findable names, with behaviour unchanged.

In this adapter each page's image view gets a tap listener through getImageZoomer().a(...), with a lambda cast to d.e so that the right overload of a is chosen. The cast is still needed, because the zoomer has two single-method listener overloads: one for taps and one for long presses. The trouble is that "d.e" tells a reader nothing. The helper is moving to com.allaren.image.view.zoom as ImageZoomer, with OnViewTapListener and OnViewLongPressListener. So here I only swap the import and change the cast to ImageZoomer.OnViewTapListener. The lambda body, which reads tapListener at tap time, stays the same.

I keep the method names a and b on the zoomer as they are for now, which keeps the rename small. The same import and type swap has to land in ImagePreviewFragment, AdoreImageView and PinchImageView. The build should show whether any other user of the old package is left. Nothing at runtime should change, so a compile check plus tapping a preview page is enough.